Two player problems. A horizontal drag overshoots because each scroll step adds its offset on top of where the last step already seeked. After Next on the last status, Previous lands on that same item instead of the one before it. Both should behave as users expect.

In the gesture listener's horizontal-scroll branch, each onScroll reads player.getCurrentPosition() and adds the whole drag offset, scaled from the 100 s or time-left cap, to it. The offset is measured from the gesture's start, but each seek moves the position, so the steps compound. I will record the position once, on the first scroll alongside rightHalf and firstScroll, and use it as the base for every later step. This matches how the offset is already measured and avoids keeping incremental deltas. In the Next handler, currentIndex is incremented before the bounds check, and at the end it stays at statusCount. Previous then steps back only to the last item. I will decrement the index again before disabling nextButton and update the comment.

The test seeks a.mp4 to 0 and drags from 0.2 to 0.7 of the view's width. It checks that the position is exactly 50,000 and that fastForwardText reads "+50s". It then taps Next on the last item and checks that the button is disabled, then taps Previous and checks that the title is b.mp4.